The connection-state receiver and its sibling classes still call helpers through unclear short names. Examples are a static lookup on the list fragment that takes the owner as an argument, a general utility class, and a one-letter string accessor on the owner. Nobody can tell from a call site what these do. The wanted outcome is that every call reads by its real meaning, with no change in behaviour: string lookup, network lookup, SSID unquoting and vibration all work as they do today.

Today the receiver finds the pending network with WifiListFragment.findNetworkByName(owner, owner.pendingKey). It strips quotes from the connected SSID with Utils.unquote, gets the success text through owner.a(R.string.successfully_connected), and vibrates with Utils.vibrate2(100, owner.activity). The fragments have the same problem. Lifecycle overrides carry names like a, d, k and l. Activity and resource access go through b() and c(). ACRA reporting goes through getErrorReporter().a(e). I'm renaming these to the standard names: getString, getActivity, getResources, onCreateView, onActivityCreated, onResume, onPause and handleException. The utility class becomes AppHelper, and the lookup becomes an instance method called as owner.findNetworkByName(key). I prefer an instance method on the owner to keeping the static form, because the static one only took the owner as an argument anyway.

The control flow has to stay exactly as it is. That covers the pendingKey null check, contentEquals against the unquoted SSID, setting entry.connected and state 2, the one-time toast and vibration gated by connectAttempted, and the later rescan logic. The rename touches every caller of the old utility class and of the static lookup, and those probably reach beyond this file, so I still need to check the whole project. A test should confirm that a CONNECTED broadcast whose quoted SSID matches pendingKey marks the entry connected. It should also show that the toast text and the vibration appear only once per attempt.